After a restart, a logged-in user's start-count ping stops being counted. The app logs the stored uid back in on launch, and the activity ping it sends afterwards should be accepted by the server the same way as the ping sent right after a fresh login. Today the re-login seems to end up with a token the server does not take, so daily-active counts for returning users are lost. The wanted outcome is that a ping after auto-login is counted too, and a test should guard this.

In AotoLoginThread, after syncUserInfo returns a user whose code is LOGIN_SUCCESS, the thread always overwrites the user's token with CommonUtils.logInToken(uid). It then saves the login status and sets the user on BookApp. If the server already returns a token with the user info, that token is thrown away and replaced by one computed locally. SendActiveThread then sends whatever token the stored user holds. This is probably why the restart ping is not counted while the ping right after a direct login is. I still need to confirm that syncUserInfo's response really carries a token in the path the server accepts.

The smallest fix is to keep the server-issued token and fall back to the locally computed one only when the user comes back with a null token. That keeps older server responses without a token working as before. I could instead always ignore the local token or change how SendActiveThread picks a token, but the overwrite in the auto-login path is the clear point where the good token gets lost.

The existing test, startPingOfALoggedInUserCounts, already checks one counted ping for a newly logged-in user. I'll extend it to simulate a restart. It stores the uid with LocalStore.setLastUid, clears the user with BookApp.cleanUser, and runs AotoLoginThread synchronously with a fresh Handler. It then asserts that BookApp.getUser_2 has the same uid and that a second SendActiveThread run raises the "user-start" ping count to before + 2. This needs imports for Handler, User and AotoLoginThread, and it uses the User that newLoggedInUser returns.